Importing backups from a zip is unreliable in the insert-file path. The zip file is never closed after its entries are scanned. The header check accepts the wrong files: a short header such as CARD_NAME,RARITY passes the length test and then fails on the column compare or runs past the end of the header, while a full header is rejected. When an expansion-set row fails to bind, the row is still inserted with partial data. The import should list only the files whose header carries the export columns, release the zip afterwards, and skip bad rows rather than insert them.

Right now the zip scan opens a ZipFile, walks its entries and hands each entry stream to isValidFile, but it never closes the ZipFile. isValidFile leaves the entry streams open as well. I'll wrap the enumeration in try/finally and close zipFile1 there. I'm keeping the plain finally instead of try-with-resources so the code stays close to its current form. Closing the zip should also close the entry streams, so one close covers everything, and the existing IOException catch still applies.

The header check has its comparison backwards. It only proceeds when requiredHeaders.length >= firstLine.length, which lets a short header through. The loop then indexes firstLine up to requiredHeaders.length - 1, so it either fails on the compare or reads past the end of the header. A header longer than the export is turned away entirely. Even when every column matches, control falls through to return false. The condition should be firstLine.length >= requiredHeaders.length - 1, since the last required column is never compared. A return true belongs after the loop. The counterpart in CsvReaderWriter gets the same correction so the two readers agree.

In the expansion-set import, a bind exception is logged and then ih.execute() still runs with whatever values got bound before the failure. I'll increment lineNumber and continue in the catch so the row is skipped, and update the comment to match.

The test should build a zip containing a full-header entry, an unrelated CSV, and a short CARD_NAME,RARITY entry. With a language set, CsvReaderInsertFile.getImportFileNamesFromZip should return only the full-header file.